EventBus messages in the app carry bare integer type codes: 111, 999 and 887 in the home controls screen, 100 for a selected coupon, and 10000 when the app comes back to the foreground. The sender and each receiver repeat the same number on their own. That makes the events hard to read, and a code can go out of sync between sender and receiver without anyone noticing. The codes should have one shared, named definition used everywhere.

In HomeControlsFragment, a type-5 ad entity is saved under "CE_LAN_AD" and a DataHolder with type 111 is posted. When the unread state changes, 999 is posted with hasNewSysMessage and 887 with hasNewCoupon. MenuFragment's switch matches those same literals, and a comment there has to explain what each number means. SelectCouponFragment posts 100 carrying the selected coupon id, and both detail fragments compare against 100. IntercityApplication posts 10000 on return to the foreground. Nothing ties the sender and the receiver together except that someone typed the same number twice.

I'll put named codes in the common Constants class: SHOW_MENU_AD, SHOW_MESSAGE_RED, SHOW_NEW_COUPON, EVENT_COUPON_UUID and APP_TO_FRONT. Senders and receivers will reference those names and import Constants. An enum would read better, but DataHolder takes an int, and MenuFragment switches on getType(). So the names need to be compile-time int constants to work as case labels, and the values must stay 111, 999, 887, 100 and 10000 so behaviour doesn't change. Any subscriber I don't touch that still compares against a literal keeps working because the values are identical, but I'll search for remaining literals. A test should post each named event and check that MenuFragment updates the dots and ad, and that the detail screens react to the coupon event exactly as they did before.